The KDoc comments on foldLines and quote in VCardUtils are wrapped at a narrower width than the project's line length, so they break awkwardly and read oddly. Reflow them to the project's wider line limit so they read cleanly and match the formatting of other files.

The comment on foldLines explains the 75-character split, the example breaks at 75 and 152 for 160 characters, and the exactly-150 case with no empty last line. The comment on quote explains when a string ending in its separator comma gets quoted and how double quotes are doubled. Both are wrapped short of the configured line length. Probably a formatter or style setting was widened, and other files are being reflowed the same way. This is purely cosmetic. Neither function body changes, and the facts in the text stay as they are.

I am reflowing rather than rewriting. In quote I tighten "which is then doubled" into a parenthetical so the sentence fits the longer lines, keeping every condition: a newline, two or more commas, or a double quote. I still need to check that the longest new line stays within the project's limit. No test is needed because behaviour does not change, though the existing foldLines and quote tests should still pass.